The generic Thrift helper only hands back raw values. A struct in a reply comes back as a map keyed by field id. A plain object passed as an argument is written as an empty struct, so its contents are silently lost. We are adding the notify service (/rpc/notify), and its get_latest_notify reply is a nested struct: a notification, an emergency notice, a service URL, a popup flag and a red-dot flag. Callers should be able to ask for that reply as a plain class with public fields, and nested structs should be filled in too. Sending plain objects as struct arguments should carry their field values.

Today `call(client, method, args)` returns whatever the reader produces. For a struct, that is probably a `Map<Short, Object>` of field id to value. On the write side, an argument that is not a `TBase` goes through `writeStruct(out, new Object[0], 1)`, so it always goes out as an empty struct. That is fine for generated classes. For simple hand-written holders like `NotifyResult`, `Notify` and `Emergency` it means losing data on the way out and doing manual map-picking on the way in. I don't want to generate full `TBase` classes for one small service, so I'll map plain classes by convention: their public non-static declared fields, in declaration order, are fields 1, 2 and so on.

I'm adding a typed overload, `call(client, method, resultType, args)`, which passes the raw result through a recursive `fill`. If the value isn't a map, or the target type is itself a `Map`, `fill` returns it unchanged. Otherwise it builds an instance through the no-arg constructor and sets each field from the matching id, recursing with the field's declared type. That recursion is what gives `notify` and `emergency` their own objects. Missing ids leave the field at its default. Integers go into `int` fields through the unboxing that `Field.set` does. Reflection failures become a `TException`. For writing, a `fieldValues` helper uses the same `structFields` ordering, so reads and writes stay symmetric.

Some limits come with this convention. It relies on `getDeclaredFields` returning fields in declaration order, which the JVM does in practice but does not promise. It ignores inherited fields. It cannot convert struct elements inside lists, because the element type isn't known. I still need to check that `List`, `ArrayList` and `Map` are already imported. A test should read a nested reply into `NotifyResult` and check each field, including the unboxed `popup` and `reddot`. It should also check that a missing id leaves the default, and that writing a plain object and reading it back by id gives the same values.